The callback passed to BlockReader.scanJournal is named FileFilter, yet it filters nothing. It reports how far a native journal scan has progressed, pass by pass. The misleading name confuses anyone implementing or calling the scan. It should be renamed so it plainly describes journal-scan progress, with no change in behaviour.

The interface in the scan package is documented as the progress of a native journal scan: total is -1 while unknown, and examined counts the nodes looked at so far. ProgressReporter implements it, and every BlockReader takes it as the second argument of scanJournal. The name FileFilter suggests it decides which files to keep, which is wrong. I am renaming the type to JournalScanProgress rather than adding a second interface, so the meaning changes in one place and no adapter is needed. In GenericFileSystem this only touches the import and the parameter of scanJournal, which still returns true and ignores the argument.

The same rename has to reach FatFileSystem, ExtFileSystem, the BlockReader Javadoc and ProgressReporter. The riskiest piece is ExtFileSystem's native method nativeScanJournalForDeletedFiles. Its JNI signature now names the new type, so the native side probably needs a look: any class-name lookup or method lookup on that object has to resolve against the renamed interface. A test should check that a journal scan on ext still delivers progress callbacks and deleted files, and that the generic and FAT readers behave as before.